The CSS value classes compare their keys through a short-comparison helper in the interop core package that is being retired as part of a wider cleanup there. Length equality, and its siblings, should keep compiling against the consolidated helper and keep the exact same equality semantics.

Length.equals returns true for the same reference, then checks that both keys match via ShortStrings.sameShort and that value4 matches via FloatUtils.floatsEqual, which is an exact float comparison with no tolerance. The only dependency on ShortStrings is that key check. The interop core package is being reshuffled: sameShort now lives on AbstractRecordHandler, and other helpers such as CharsetUtil.invariantProvider are being renamed too. So every caller has to move over at the same time, or the build breaks. I am pointing the import and the single call at AbstractRecordHandler.sameShort and leaving the float comparison and the reference shortcut alone. I am not inlining a plain key comparison, because sameShort may do more than a plain equals, and I still need to check what it does.

The same edit applies to Resolution, Url, IntLength, AbstractElement and DictInitializer. Any remaining import of ShortStrings probably needs to go as well. Tests should pin down that equal key and value are equal, that a different key is unequal, and that nearly-equal floats stay unequal for Length.